In Service5, the code that reads the teacher's class list is cluttered. It copies teacher_id into a local that is used only once. One comment restates that mode 0 is MODE_PRIVATE, even though the code already uses the named constant. This is part of a wider cleanup of redundant locals and casts. It matters because the code should read plainly without any change in behaviour.

In onStartCommand, teacher_id is read from the "360track" preferences with an empty-string default, and the comment above that line explains MODE_PRIVATE as mode 0. The constant is already named in the call, so that part of the comment adds nothing. I keep the note about the "" default leaving an empty path segment in the URL. Later, inside the loop over the response array, each JSONObject gets a teacher_id1 that is just a copy of the field. Its only purpose seems to be carrying the comment that the id comes from preferences, not the response.

I'm removing that local and passing teacher_id straight into the TeacherClassDataBean constructor. I'm moving its comment onto the constructor call so the source of the id stays documented, together with the note about where name_numeric sits in the argument order. The argument order, the Log.d call and saveTeacherClassData all stay the same. Nothing else needs to change. Any test only has to confirm that the saved beans still carry the preference teacher_id for every element of the array.